The table adapter and several fragments carry clutter that hides what the code does. Pixel values are cast to int when they already are int. Layout sizes and colours are raw literals such as -1, -2 and 0x0 where framework names exist. View lookups are cast to their target type when the lookup can already infer it. Lint flags all of these, and readers have to decode the numbers. I want this noise gone across these screens. It has to be a readability cleanup only: cell widths, padding, heights, backgrounds and layout behaviour must not change.

TableAdapter builds a table out of LinearLayout rows. Each cell is an EditText or a TextView. mWidth is set in the constructor: a fixed 120dp when columns is 0, otherwise a third of the screen's widthPixels. Every dp value passed to padding and min height, and the fixed 120dp width, goes through Utils.dip2px, and each call is wrapped in an explicit (int) cast. The header row and non-editable content cells get their background cleared with setBackgroundColor(0x0). The layout params use raw literals for their size arguments: -1 for the cell height, and -1 and -2 in the row params built in createHolder.

Nothing here is broken. The problem is noise. The casts only make sense if dip2px returns a floating value. They are still sitting there even though the call sites pass the result straight into int parameters, such as setPadding and setMinHeight. If dip2px returns int, which is what dropping the casts relies on, they are redundant. I need to confirm its signature before I remove them, because if it returns float the code will not compile without the casts. The widthPixels / 3 cast is redundant for certain: widthPixels is an int, so the division is already integer division and truncates exactly as before. The literals -1, -2 and 0x0 are the values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT. Writing the names makes the intent readable without any change at runtime.

I am choosing to swap in the framework constants rather than add comments next to the literals or introduce local constants. The framework names are what any Android reader already knows, and they cannot drift from the real values. In createHolder I am folding the temporary lp into a direct setLayoutParams call, since nothing else uses it. I am leaving the cell construction itself alone, including the duplicated EditText/TextView branches and the redundant lp.width assignment after the constructor. Merging those branches would be a real refactor, not a cleanup, and it would widen the review.

Color.TRANSPARENT needs an import of android.graphics.Color in this file. I still need to check whether it is already imported. The same kind of cleanup applies in the fragments. HomeFragment, OrderFragment, OrderHistoryFragment and DeliveryFragment cast findViewById results even where the generic findViewById can infer the target, so the casts can go, including the ViewGroup casts on the inflate parent. In OrderFragment the empty view can be inflated inline. OrderHistoryFragment passes the "RECEIVED" string literal to setStatus. I want that replaced with a named order-status constant on OrderEntity, but I still need to check that one exists and holds exactly that string, so the request keeps sending the same value.

The edge cases are all about equivalence. The integer division must stay integer division, and it does, because both operands are int. The dip2px rounding must stay the same, which holds as long as the method already returns an int, so no cast is doing any truncation. The findViewById inference must resolve to the same types as the old casts. Where the target is a local with a declared type, like TextView or RecyclerView, that holds. For the inflate parent it has to infer ViewGroup from the parameter type, and I expect it will.

Testing this is mostly about proving no behaviour changed. A build confirms the casts really were redundant. Beyond that, a UI check should pin down that table cells still come out 120dp wide when columns is 0 and a third of the screen otherwise. It should also confirm that header and read-only cells still show a transparent background, that rows still fill the parent width and wrap their content height with a 48dp minimum, and that the order history tab still asks for received orders.